The device update dialog hardcodes 94 as the progress point where the hub update title starts alternating between two texts. The same threshold is probably needed elsewhere, such as in the pill display. It should come from one shared definition so the places cannot drift apart.

In DeviceUpdateDialog, the progress observer treats a null progress as 0.0. Once progress is at least 94, it starts the title alternation through alternateBetweenTwoTexts. Below that it keeps the fixed title. The 94 is a bare literal. Other screens that show an alternating pill text near the end of an update probably use the same cutoff, each with its own copy. If someone changes the number in one place, the screens stop matching. I'll add a named constant in the utils package, PROGRESS_VALUE_FROM_WHICH_WE_SHOW_PILL_ALTERNATION_TEXT, and import it here. A constant local to this dialog would not help the other call sites.

The comparison must stay `>=` and the value must stay 94, so that 94.0 still starts the alternation and 93.9 does not, as the inline comment says. The null-to-0.0 fallback stays as it is. I still need to find the other places that hardcode 94 and point them at the constant. A test should check both sides of the boundary, plus the null case.